The equalizer code still depends on the old single-parameter Result and on the ApiClient's generic getValue and getDataAll calls. The eqFormat fetch and the profile readers and writers need to work with the two-parameter Result, with an explicit Throwable error type, and with the reworked client calls. Otherwise the module won't build against the updated client.

Right now fetchEqFormat returns Result<ApiEqFormat>. It calls client.getDataAll(ApiPath.eqFormat, 100) and maps the rows into ApiEqFormat, dropping any row that has no recognised id, no descriptor or no usable default. The ApiClient has moved to a Result that carries its error type, and map is now an extension that has to be imported from app.result2. So I declare the return type as Result<ApiEqFormat, Throwable>, import map, and switch to getRows with an explicit range of from = 0, to = 100. I still need to check whether getRows treats to as inclusive, because that decides whether the old 100-row reach is kept exactly. The row-mapping logic itself stays as it is.

The same migration touches the profile readers and writers. EventToProfile and EventToProfileV2 now read through an untyped getValue and cast the result inside map. PushProfile and PushProfileV2 now implement suspend function types over Result<*, Throwable>. A test should pin down that well-formed rows map to descriptors, that incomplete rows are dropped, and that a client Err comes back unchanged.